The renderer interface and its image-atlas implementation use names that do not say what the methods do. Allocating a mutable image is called fillBuffer. The call that adds a reference to an atlas image is bindTexture. deleteTexture and unloadTexture mean nearly the opposite of their names. The Graphics wrappers are worse: setTextureFilter frees an image, and getTextureId returns a width. Callers such as the sprite cache and resource manager read as nonsense, and it is easy to call the wrong method. The API should be named for images, with no change in behaviour.

ImageAtlas implements NativeRenderer. Its methods have texture-era names that hide what they do. fillBuffer pads the size to powers of two and creates a mutable image. drawQuad draws a whole image at x, y. drawTexturedQuad draws a sub-region; for mutable ids at MUTABLE_BASE and above, screenX and screenY pass through unchanged as source offsets. bindTexture sets the id in the loadedIds BitSet, so repeat calls count once toward the atlas reference. deleteTexture clears that bit. unloadTexture returns early for ids below MUTABLE_BASE, so it only frees mutable images. The interface makes this worse: it declares drawQuad as (x1, y1, x2, y2), while the implementation takes an image id first.

I will rename by meaning: createImage, drawImage, drawImageRegion, loadImage, unloadImage, isImageLoaded and deleteImage. The method bodies stay as they are. The trap is the two release calls. deleteTexture becomes unloadImage because it drops a reference. unloadTexture becomes deleteImage because it frees a mutable image. I will not keep the old names as aliases, since they are the source of the confusion. I will also fix the interface parameter names so they match what the implementation reads.

Every caller has to move with the rename. In Graphics, setTextureFilter becomes deleteImage. drawPixel's parameters get relabelled as id, x, y. drawImageRegion's labels are corrected so the source offsets and the screen position go to the right slots. The misnamed size getters become getTextureHeight, getTextureWidth and getTextureName. SpriteCache, GameState (including its comments), ResourceManager and WidgetPanelTest need updating too. A test should check that deleting one mutable image with deleteImage leaves the texture name of a later one unchanged after reloadTextures. It should also check that isImageLoaded follows loadImage and unloadImage.